When a query throws, several database lookups leave their PreparedStatement open. These include resolving the instance from the request's server name, checking WebDAV credentials, reading sequence values and loading users into SystemStatus. Over time this can exhaust statement or cursor resources on pooled connections. Each statement should be closed on every exit path.

In SecurityHook the code takes a connection from the pool and prepares the instance_id lookup by server name. It binds the parameter, executes and reads the row, then closes the ResultSet and the statement in sequence. An outer finally already returns the connection through pool.free. But if setString, executeQuery or getInt throws, pst.close() is never reached. The connection goes back to the pool still holding an open statement. The same pattern shows up in WebdavManager, DatabaseUtils.querySequence and the SystemStatus constructor, so all four need the same fix.

I'll wrap everything after prepareStatement in a try and close pst in its finally. The rs.close() call stays inside the try. I'm relying on closing a statement to release its result set, which JDBC specifies. In querySequence the return moves inside the try so the value is still returned after the finally runs. If prepareStatement itself throws, there is nothing to close. A test should make executeQuery throw on a mocked statement and assert that close() is still called and that the connection is still freed.